The list and grid view holders still load pictures through the app's own Glide wrapper, while the rest of the app is moving its image loading into the shared image module. Two loading paths now exist side by side, and that makes placeholder, error and circle-crop behaviour hard to keep consistent. The recycler view holder should load its images through the shared loader and resolve relative image paths with the app-url resolver, so it behaves the same as the list view holder. Every row should still show a placeholder while loading and when a load fails.

Right now `RecyclerViewHolder` sends three methods to `GlideImageLoader.getInstance()`. `loadImageResource` calls `loadResource` with an optional circle crop. `loadImage` calls `load` with `cropCircle` and the `resIds` varargs. `loadImageWithPlaceholder` calls `loadWithPlaceholder` with a default id plus `resIds`. Both path-based methods first pass the path through `ApiEndpoints.resolveUrl`, so callers can hand in relative paths.

The shared loader has `loadResource(imageView, resId, circle)` and `load(imageView, url, circle, int... resIds)`, so the first two methods map across directly. There is no `loadWithPlaceholder` counterpart. `load` treats `resIds[0]`, when present and non-zero, as both the placeholder and the error image. So I route `loadImageWithPlaceholder` through `load(imageView, path, false, defaultResId)`. That keeps the default id as the placeholder and as the failure image, without circle crop.

The method's own `resIds` are then no longer used. Callers that pass extra ids still need a look to confirm they don't rely on them. A `defaultResId` of 0 means no placeholder is set. Null or empty varargs in `loadImage` are handled inside `load`.

Path resolution moves to `ApiEndpoints.resolveAppUrl` in both path-based methods, matching `ListViewHolder`, which gets the same treatment. That method's relative-path handling still needs checking against what `resolveUrl` did. Once nothing references the old `GlideImageLoader` import, it can go.

A test should pin down four things. `loadImageWithPlaceholder` shows `defaultResId` while loading and on error. `loadImage` applies circle crop only when asked. A zero or missing placeholder adds none. A relative path reaches Glide in resolved form.